The white-list apps manager work screen does not build or bind its views. Every @BindView field in AppsManagerWhiteWorkFragment lacks a view id. The CleanerServiceHub import points at a package that no longer matches. The title override uses a name the base class probably no longer declares. The fragment should compile against the current BaseFragment and hub package, and should bind each field to its layout view, the same way the black-list fragment does.

Right now every view field in AppsManagerWhiteWorkFragment carries a bare @BindView with no id. So nothing tells ButterKnife which layout view belongs to listView, trustAllView, exitView and the rest. The generated AppsManagerWhiteWorkFragment_ViewBinding already expects the ids apps_list, trust_all, exit, apps_scanned, potential_threats, apps_progress, progress_container, apps_container and trust_all_animation, and it moves to butterknife.internal.Utils.findRequiredViewAsType with R.id. The annotations on the fragment need to name those same R.id values, field for field, so the annotation and the binder agree.

Two other references are out of step. The import of CleanerServiceHub comes from the service package, but the sibling AppsManagerBlackWorkFragment now imports it from hub. The title override is named getTitleResId, while the black fragment overrides getTitleRes from BaseFragment. I am renaming the override to getTitleRes and keeping its body, so it still returns R.string.apps_manager_title. Otherwise the override probably fails to compile, or no longer overrides anything. I am only changing names and ids here, not behaviour. That keeps the two fragments parallel, and I am not switching to another binding approach.

The mapping needs care where the names differ. startContainer binds to apps_container, not to something called start. The black fragment uses the same ids for the fields the two screens share, which is a useful cross-check. It is still worth confirming that trust_all and trust_all_animation exist in the white layout. A test should inflate the fragment and check that each bound field resolves to a view of the expected type, with no required-view exception, and that the title resolves to apps_manager_title.